The telemetry client's internals use misleading names. The client key is called "settings", the client builder is called "converter", and the remote call object is called "ClientCallback" with a field named "client" that actually holds the telemetry data. Readers have to work out what each piece really is. The names should say what the pieces do, with no change in behaviour.

In TelemetryClient's static block, an Api.ClientKey is stored in a field named settings and an AbstractClientBuilder in one named converter. Both are passed to the "ClientTelemetry.API" Api constructor. log() wraps each request in a ClientCallback, which is a RemoteCall. Its TelemetryData field is named client. Its accept holds the service client in a BaseGmsClient variable, reads TelemetryClient.apiVersion into a local it never uses, and casts getService() to ClientService before calling log. I'll rename the fields to clientKey and clientBuilder, the builder class to ServiceClientBuilder, and the call class to TelemetryLogCall with a data field. I'll keep the static init order: the comment says both must be assigned before api. Inside accept, I'll type the client as TelemetryServiceClient and drop the unused apiVersion read. That removes the ClientService cast and the BaseGmsClient import. This assumes TelemetryServiceClient.getService() already returns ClientService, which I still need to check.

The test that drives the call directly has to use the new class name. In the first test I'll change the options' api string from "libparts" to "telemetry". The tests should keep pinning the same behaviour. A single log(new TelemetryData(7, null)) yields one task, and that task completes with failure when Play Services is absent. Driving TelemetryLogCall.accept against a mocked service client delivers exactly one TelemetryData with value 7.